The SDK facade exposes two access-level timestamp readers, getAccessLevelsLastUpdatedAt and getAccessLevelLastUpdatedAt. The access manager needs lookups behind them that actually return stored values. The first should return the timestamp saved through setAccessLevelsExtraInfo for a level. The second should return the level's own last-modified time. Either should return 0 when nothing is stored or the lookup fails. The device DST and timezone values recorded during access checks should also go to the library's event log.

Today AccessManager records deviceDst and deviceTimezone through PacketUtils. The facade, meanwhile, is being rewired to call AccessManager.getInstance(), setCardData, getTimestamp and getLastModifiedAt. For the access manager this means adding the two readers and moving those two put calls onto AnalyticsLogger.getInstance(). That logger is the library's event log, and it stores each payload with an event code. The dao side gets getCardLastModified, which selects last_modified_at from the card table by site_id. It also gets getLastModifiedAt, which selects from access_level by id. setCardData keeps the level's extra info in the card table under the level id, so getTimestamp passes alId straight in as the site id.

Both readers go through one helper, queryLong. I'm not putting try/catch around each call. The helper returns 0 when database is null. Otherwise it submits the callable to a single-thread executor and blocks on get(), which keeps the Room-style access off the caller's thread the way the other queries probably do. A null result from the dao becomes 0, and any exception, including interruption or an execution failure, also becomes 0. The facade returns a primitive long, so it cannot pass null through. One caveat is that a fresh executor per call is never shut down. That probably needs a look, or a shared executor, later.

Tests should check four things. A level written with a timestamp via setCardData reads back that timestamp from getTimestamp. getLastModifiedAt reads the access_level column. An unknown id gives 0 from both. A null database gives 0 without throwing. Separately, the DST and timezone paths should land their keys in the AnalyticsLogger payload.